The Catalyst 2900 device icon does not show the router or hub image when the device advertises router ("R") or repeater ("r") capability. The icon choice checks the device type string instead of its capabilities. The map icon should reflect the device's real role.

The icon logic first checks `isUp()`, then looks for "R" or "r" in `type`. It uses a case-sensitive `indexOf` and picks the router or hub image, and otherwise falls through to the reachability checks. The comment says the letter match is case-sensitive, which fits capability codes where "R" means router and "r" means repeater. A model or type string is not that kind of field. So the wrong field is being tested. A type name that happens to contain a capital R gets a router icon, and a device whose capabilities say router does not.

The fix is to test `capabilities` instead of `type`, keeping the same letters, the same case sensitivity and the same order of precedence. The down check still comes first. I need to confirm that `capabilities` is a field on this class or its parent and is filled in before the icon is computed. Since no other file changes, it is probably already declared and populated elsewhere. If it can be null, `indexOf` would throw, so I should check how it is set.

A test should cover four cases with the device up:
- capabilities containing "R" give the router icon.
- "r" alone gives the hub icon.
- neither letter, with the device reachable or not, falls through as before.
- a type containing "R" no longer changes the icon.